The AttentionAdapter still imports its recycler base classes from the old app.main.base.ui.widget.recycler package. It also posts its delete and unfollow events through an unclear static call, k.a.a.c_2.f().o(...). Other adapters are moving to a single shared package, app.core.base.ui.recycler.adapter, and to the standard greenrobot EventBus. This adapter should match them, so that it compiles against the consolidated base classes and its events plainly go through the same bus the subscribers listen on.

Right now AttentionAdapter extends a BaseRecyclerAdapter imported from app.main.base.ui.widget.recycler and uses a BaseViewHolder from the same place. Sibling adapters such as PostDetailAdapter, MyPostsAdapter and BookshelfListAdapter each point at a different variant of that path, and all of them are being pointed at app.core.base.ui.recycler.adapter. I'll do the same here. Any method the adapter overrides or calls, like getItem and getPosition, probably needs a quick check against the consolidated base class.

The two event sends use k.a.a.c_2.f().o(...). BookshelfListAdapter's import of k.a.a.c_2 is being replaced with org.greenrobot.eventbus.EventBus, and its c_2.f().o(...) calls become EventBus.getDefault().post(...). I'll make that swap in both deleteItem and the book-list menu click. Those calls post an AttentionActionEvent, once with the toggled follow state and once with groupId, id, a state of 0 and type "list". This file has no import for c_2, so I'll write the fully qualified org.greenrobot.eventbus.EventBus rather than add an import. That keeps the edit confined to the two call sites.

Event construction, the order of the calls, and the menuLayout.resetStatus() / menu.resetStatus() call after each post stay the same. A test should confirm that a subscriber registered on EventBus.getDefault() receives the AttentionActionEvent with the expected position, id, switch value and type, and that the swipe menu is reset afterward.